The system notice screen force-casts the response's data list to a mutable list of `SystemMsg` before handing it to the adapter. The cast is unchecked and no longer needed. The screen should pass the list straight through, with the type checked at compile time, so a model change surfaces as a build error instead of a runtime failure.

In `SystemNoticeActivity`, when the first page (`page == 0`) arrives, the code calls `showContent()` and then `sAdapter!!.setNewInstance(bean.dataList as MutableList<SystemMsg>?)`. The `as` cast only makes sense if `dataList` is not already typed as the adapter's element list. This cast exists only to force it through. It is probably now typed correctly on the response bean, so I can pass `bean.dataList` directly and let the compiler check it. That also lets me drop the `SystemMsg` import, which I believe is used only for this cast; I still need to confirm nothing else in the file uses it.

`GoodiesNoticeActivity` has the same cast pattern with `PremiereList`, so I'll clean that up as well. Since `setNewInstance` takes a nullable list, a null `dataList` should still pass, but I want to check that. A build is the real test here. A quick check that the first page still populates the list, and that `loadMoreEnd()` still fires when `totalPage == 1`, would confirm the behaviour is unchanged.